The coupon list screens override methods called getTitle and getSubtitle, but these return preference storage keys for the current subject and the POI id, not display text. Anyone reading or calling them is misled. The methods should have names that say what they return.

In BaseCouponListFragment, getTitle builds a key from the screen name and OfflineRegion.keySuffix, as its comment says. getSubtitle returns "id_poi_key_of_br_" joined with the screen name and the suffix. CouponListFragment overrides both with final versions that use GuideBrowserCouponListActivity's class name. In that override, getTitle's key starts with "KY_CURRENT_SUBJECT_". So the names describe UI text while the values are storage keys, and a caller could easily use one as a label. I am renaming them to getCurrentSubjectKey and getPoiIdKey. I am not moving the key building into separate helpers, because the override structure already works. The key strings stay the same, so stored values still resolve.

Both methods carry @Override, so the interface or base type that declares them must be renamed too. So must every subclass and caller, and the rest of the project still needs a look for those. Some other class may use a real getTitle for display, so I will check each call site rather than rename blindly. A test should pin the exact key strings each fragment returns for a given keySuffix.